On the truck screen, if the goods list is scrolled down and then shrinks to fewer than five rows, for example after moving goods into the truck, the top rows stay hidden. Every remaining row should be visible again from the top once the list fits.

The left panel's layout in CraftScreen tracks a scroll offset. For longer lists, a loop walks scrollOff back until scrollOff + 5 no longer exceeds leftPanelDisplayCount. The else branch only resets scrollOff to 0 when leftPanelDisplayCount == 5. If a scrolled seven-row list drops to four rows, that equality never holds, so scrollOff stays at its old value. rowOff = -scrollOff then pushes the first rows out of view. I only need to widen that comparison to <= 5. Any list that fits resets to the top, and short lists stay out of the decrementing loop, which could probably drive the offset below zero for them.

The test in Issue5TruckTest stores seven goods and drags the list so goods[0] and goods[1] are hidden. It then taps three rows into the truck's three slots, leaving four. It should pin that goods[0] is visible again and sits at y 78, the top-row position.